The share button on the poem detail screen crashes when no poem is loaded, and also when a poem has no content. With no poem, tapping share should do nothing. A poem without content should still share its title, followed by the usual store link.

Separately, the author tab behaves differently the second time it is opened. The first visit shows the formatted HTML description. Later visits show flattened plain text and skip the scrolling that follows the other tabs. Every visit should look and behave the same as the first one.

In the share click handler, `poem.title` and `poem.content.replaceAll("<br/>", "")` are read directly, once in each branch of the `getCountryCode().contains("CN")` check. A null `poem` fails on the title, and a null `content` fails on the `replaceAll`. The two branches differ only in the store link. So I'll return early when `poem` is null, work out a `content` string once before building the intent (empty when `poem.content` is null, otherwise with `<br/>` stripped), and use it in both branches. A content-less poem then shares "【title】\n" plus `formatText("")` and the link. That assumes `formatText` returns an empty string for empty input, which I should confirm. I'm avoiding a separate null check inside each branch because that would copy the same fix twice.

In the `R.id.multiply` case, the first visit loads the text with `loadAuthorDesc()` and renders it through `Html.fromHtml(formatText(text))`. It then stores `tvDesc.getText().toString()` in `authorDesc`, and that is the rendered plain text with the markup gone. On later visits `tvDesc.setText(authorDesc)` shows that flattened string, and the `return` leaves the method before the shared step after the switch, which is probably the scroll. I'll cache the HTML source in `authorDesc` and render the cached value through the same `Html.fromHtml(formatText(...))` path. I'll also replace the `return` with `break` so the cached visit reaches the same tail as the first one. Caching a `Spanned` instead would also keep the formatting, but keeping the source string preserves the existing type of `authorDesc` and keeps one rendering path.

The empty-description fallback ("暂无作者介绍") stays uncached, so a missing description is looked up again on every visit, as it is today. Anything else that reads `authorDesc` expecting plain text would now get HTML. I should search for other uses of it before relying on this.

The tests should pin down both share cases. First, an activity opened without a poem starts no activity when share is tapped. Second, a poem whose content is null leads to a chooser whose inner `EXTRA_TEXT` starts with "【" + title + "】\n\n". For the author tab, it's worth checking that a second visit leaves the same text in `tvDesc` as the first, and that the step after the switch now runs on the cached visit too.